The gesture and animation helpers in the game's support package use the project's own state wrappers, SettableValue and ReadableState, for values that really come from Compose's runtime. DragMoveHandler is one example: it holds the camera anchor, zoom, selected units, last move and drag state. This means callers holding real Compose state cannot pass it in directly, and the handler signatures do not match what the UI layer produces. The wanted outcome is that these handlers take and expose Compose's standard mutable and read-only state types. Drag-to-move and drag-to-guard behaviour must stay unchanged.

DragMoveHandler keeps five SettableValue fields today: anchorPosition, zoomState, selectedUnits, lastMove and dragState. In its invoke path it reads the anchor through CombatDrillsPanel.readPackedVector and the zoom through CombatDrillsPanel.readFloat and zoom.getValue(). From these it works out the map-space start point. Then it picks "host" or the local player id depending on whether the broadcast is a championship. It reads the selection through a ReadableState-typed local and sends either a GUARD stance command on an upward drag or a move command otherwise. None of this arithmetic or command building needs to change. The only question is which type describes those holders.

The need comes from the rest of the package moving onto androidx.compose.runtime.MutableState and State. TapInputHandler, AnimationUtils and DispatchAction switch their fields, parameters and return types in the same sweep. AnimationUtils.animateValue now casts the remembered object to MutableState and returns State. If DragMoveHandler kept SettableValue, whoever constructs it would have to wrap or convert the Compose state it already holds, or the constructor call would stop type-checking. So I am changing the field types and the constructor parameters to MutableState, and the two locals for anchor and zoom as well.

For the selection local I use State rather than MutableState, since the code only calls getValue() on it to build the unitIds list. Typing it as read-only matches that intent, the same way the old code used ReadableState there, and the field assignment still works because MutableState extends State. I considered leaving the wrappers and adding adapters, but that keeps two parallel state vocabularies. It would also leave AnimationUtils returning one kind while handlers consume another.

Edge cases are mostly about the helpers I do not touch here. CombatDrillsPanel.readPackedVector and readFloat receive the anchor and zoom holders. Their parameter types probably need the same retyping, or they must already accept MutableState, and I need to check that. The (Set) cast on the selection value and the (Number) cast on zoom stay as they are, so a holder with an unexpected value type would still fail at the same spot as before. The other classes in the package that construct DragMoveHandler also need their arguments retyped. Any remaining references to SettableValue or ReadableState elsewhere in the package need a sweep.

A test should build a DragMoveHandler with plain Compose mutableStateOf holders and check the map-space result. The existing comment gives a checkable case: startX 760, centerX 560 and zoom 2 give mapX 660. The test should also confirm that a negative deltaY sends the commander_command STANCE GUARD map with the selected unit ids. It should check that the player_id is "host" only when the broadcast reports a championship.